The ViewPager position field in DetailActivity is named selectedPaperIndex, a misspelling of "page" that misleads anyone reading the tab-click and page-selection logic. Rename it to match what it tracks, keeping behaviour exactly the same, as part of a wider naming cleanup.

In DetailActivity, selectedPaperIndex holds the currently selected ViewPager position. It is set in onPageSelected and read in the category tab's click handler. There, a tap while the index is not 1 switches the pager to item 1 and returns. A tap while it is already 1 flips the sort order. "Paper" is a typo for "page", and the Chinese comment beside it already says it is the viewpage coordinate. I'm renaming the field to selectedPageIndex and updating the assignment and the comparison against 1. The field is private, so nothing outside this class can depend on its name. The same cleanup also fixes _iniSearchHistory to _initSearchHistory in SearchActivity.

This is a pure rename with no logic change. The null guard on mCategoryCheckView and the initial value of 0 stay as they are. A compile, plus a search for any remaining use of the old name, is enough. A test of the tab behaviour would pin down switching to page 1 first and only then toggling the sort order.